Several names in the full-screen wallpaper activity don't say what they do, which makes the code hard to follow. The constant for the "open in editor" follow-up after saving is called "undefined". The request code for the "Set image as" chooser is called an edit request. A local flag that holds the result of a history lookup is named as if it were about favorites. Please rename these so each one describes its actual purpose. Behaviour must stay exactly the same, including the numeric values other code may rely on.

The activity defines follow-up action constants used with SaveTask. ACTION_UNDEFINED holds value 4, and runAction handles it by starting PhotoEditorMainActivity with the saved file path under the "img" extra. Menu action 305 triggers it through new SaveTask(ACTION_UNDEFINED). The Javadoc on runAction already says this constant is what "opens the editor", so the name is simply wrong. Renaming it to ACTION_EDIT makes the switch case, the 305 branch and the doc comment agree. I keep the value 4 so nothing that passes the raw int changes meaning.

REQUEST_EDIT (238) is the request code passed to startActivityForResult along with the "Set image as" chooser. Nothing about it relates to editing, and keeping that name next to a new ACTION_EDIT would invite confusion. So it becomes REQUEST_SET_AS, still 238. Any onActivityResult comparison against this code has to use the new name. That handler probably lives in this class, but I still need to check every reference, including any in other files, since these are public static constants.

In the save path, the local boolean isFavorite holds the result of imageDatabase.isHistory(). It gates deleteRecent, so renaming it to isRecent only fixes the reading. The comment there notes that Integer.valueOf throws on a non-numeric id. That behaviour stays as it is, and I won't touch it in a rename.

I'm deliberately not renumbering the constants or turning them into an enum. That would widen the change beyond naming and risk breaking callers that use the ints. A compile across the project is the main check. Beyond that, a test should pin down two things. Choosing the edit menu item (305) must still save and then open the editor with the saved path. The set-as flow must still report its result under request code 238.